On the lamb fostering screen, if the operator enters a known ewe tag and then changes it to a tag the farm does not have, submitting still fosters the lamb to the first ewe. It should instead refuse with the "录入正确母羊" prompt and leave the lamb list untouched, so no ewe is credited with a lamb by mistake.

The fostering screen looks up the ewe whenever the ewe ear tag changes. It probably keeps the ewe it resolved in a field. If a later lookup for a new tag finds nothing, that field seems to keep the earlier ewe instead of being cleared. On submit, the screen then fosters the lamb to the ewe the operator has already replaced. The fix I have in mind is to clear the remembered ewe whenever the tag changes or a lookup comes back empty. That way the submit check sees no valid ewe and shows "录入正确母羊". I still need to check where the lookup result is stored and how submit reads it. Clearing the field at the moment the tag changes also handles the case where a slow lookup for the old tag arrives late.

The test reproduces the exact sequence. It logs in, opens the foster tile, and adds lamb Y__DM0009, waiting until the list has one item. It then enters Y__DM0008, settles, switches to the unknown Y__DM9999, and settles again before clicking submit. The test then expects the toast and checks that the lamb list still holds one item, which shows nothing was submitted. The existing test already covers the happy path, where Y__DM0008 ends up nursing one lamb.